The two battle screens, PwsActivity and PpsActivity, use timer tasks, delayed actions and listeners whose names overlap and point at the wrong classes. Several of PwsActivity's references do not line up with the helpers that actually exist for it, so the module does not compile cleanly. Each screen's schedule, match-success, finish and reward-video callbacks should resolve to helpers built for that same screen, so both screens build and behave as before.

PwsActivity wires its periodic timer, match-success delay, finish-result callback and reward-video listener to ScheduleTask, MatchSuccessAction, FinishAction and RewardVideoListener. In this package, MatchSuccessAction takes a PpsActivity. It belongs to the other screen's match flow and cannot take `this` from PwsActivity. The helper that fits PwsActivity's match flow is PwsActivityShowMatchSuccess1, which already takes a PwsActivity. The other three names probably do not match the helpers on disk either. I plan to point each PwsActivity call site at its matching class: InitScheduleTask for the timer, PwsActivityShowMatchSuccess1 for the 300 ms delay, FinishResultAction for postResult, and PwsActivityShowRewardVedio1 for the reward-video load. I am keeping the existing names rather than adding a fresh naming scheme, because other code probably already refers to them.

The Pps side has to change at the same time. Its timer task becomes PpsInitScheduleTask so that InitScheduleTask is free for Pws. Its match, question, finish and reward helpers also get consistent names, and the hand-off inside PwsActivityShowMatchSuccess1 now points to ShowSendPrepareAction. The 50 ms timer interval and the 300 ms delay stay the same. A check should confirm that the module compiles. It should also confirm that on each screen a match success leads into the prepare step, and that finishing a game posts the result and still brings up that screen's reward video.